The purchase screen (Fra_Compra) and the card-account screen (Fra_TarjetaCuenta) each carry their own copy of the code that fills the card expiry year and month spinners. The two copies are the same and can drift apart if one is edited and the other is not. Both screens should share one implementation, so both always offer the same year and month choices.

Today Fra_Compra has a private instance method, Cargar_FechaExpiracion, and Fra_TarjetaCuenta has a near-identical private copy. Each builds a year list that starts with a placeholder and then the current year plus the next fourteen. It builds a month list with a placeholder and then "01" to "12". Both lists go into ArrayAdapters using R.layout.simple_spinner_item with R.id.tv_promo_txt, and each copy reads `activity.getApplicationContext()` and the fragment's own cmbTarjetaAno and cmbTarjetaMes fields. That dependence on instance fields, together with the private modifier, is the only thing stopping the copies from being shared.

I'll make the Fra_Compra version static and package-visible, and have it take a Context and the two Spinners as parameters. A comment will note that it also fills Fra_TarjetaCuenta's spinners. Fra_TarjetaCuenta then deletes its copy and calls Fra_Compra.Cargar_FechaExpiracion with its application context and its spinners. Fra_Compra's own call site has to pass its context and spinners too. Its imports, and the now-unused imports in Fra_TarjetaCuenta, probably need a look. A separate utility class is an option, but both fragments are in the same package, so a static method on the existing class is enough. A test should check that both screens show 16 year entries and 13 month entries, with the same placeholders and values as before.